The releve and trap route body still goes through an older layer of composer and view-model helpers: its own Composer type, ComposeDefaults.EMPTY, the CreationSpec builder, ViewModelStoreOwners, ViewModelLoader, StringResources and CreationExtrasDefaults. That layer is being retired across the navigation and UI code, and the sibling route bodies are moving off it at the same time. Once it is gone this class no longer builds. It should work against the types the rest of the app now uses. All four destinations must keep their current behaviour: the same view models, the same confirmation messages and the same back navigation.

ReleveRouteContent picks one of four destinations by variant. Variant 0 edits a releve and needs both zenvizaId and releveId from the entry's bundle. Variant 1 creates a trap from a latitude and longitude that CoordinateParser turns into a GeoPoint. Variant 2 edits a trap from zenvizaId. The default branch creates a releve from zenvizaId with a null releveId. Each branch casts the composer argument to Composer and builds a factory, either with CreationSpecBuilder and a ViewModelInitializer or with TrapFactories.createFactory. It then gets a store owner from ViewModelStoreOwners.current and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. The extras come from the owner's defaults, or from CreationExtrasDefaults.EMPTY otherwise. ViewModelLoader.load produces the view model, and StringResources resolves the confirmation text. Finally it remembers a ConfirmActionCallback, rebuilding it when the keys change or when the remembered slot equals ComposeDefaults.EMPTY.

All of those helpers belong to the layer being removed. RouteScreenContent, in the same package, already makes the identical swap, so this file has to follow or it stops compiling. I am not changing any logic, only the types and entry points each call goes through. The composer becomes d1.i0_2 and the empty-slot sentinel becomes m_2.a, typed f_2. The factory and builder become a5.c_2 and a5.d_2. The owner lookup becomes b5.a_2.a, loading becomes h6.y_2.R, and string lookup becomes x7.j_2.k. The short names are unclear on their own, but they are what the sibling files now use, so matching them keeps the route bodies consistent.

One option is to keep the old names as thin forwarding wrappers and leave this file alone. I am not doing that. Every other caller is moving, and two parallel vocabularies for the same composer and loader would only breed confusion. For CreationExtras I use androidx.lifecycle.viewmodel.CreationExtras and fall back to its Empty.INSTANCE. getDefaultViewModelCreationExtras already returns that type, so the ternary gets a single consistent type with no local default object.

The sentinel is the subtle part. The remembered callback is only valid if m_2.a is the exact object the composer hands back for an unset slot. If it is a different object, the first composition could treat the sentinel itself as the callback. Variants 0 and the default keep the local `empty` variable, and variants 1 and 2 compare inline. Both forms must refer to the same sentinel. The null-owner exception message stays as it is. So does the rule that variants 2 and the default draw nothing without zenvizaId, and that variant 0 needs both ids.

Other code has to line up with this. TrapFactories.createFactory has to return the new factory type now, and I still need to check that. The new builder must still offer addInitializer and build with the same meaning, and ViewModelInitializer must be accepted by it. NavigationHelpers.rememberNavigateBack and the composer's changed, changedInstance, rememberedValue and updateRememberedValue calls must exist on i0_2, and I should confirm that as well.

A test should check the following. Each variant resolves the right view model class with the right seeds: both ids for variant 0, a null releveId in the default branch, a null zenvizaId plus a position for variant 1, and an id with no position for variant 2. A missing bundle or key draws nothing. A missing owner throws the exact message. The remembered ConfirmActionCallback is reused across recompositions when status, message, controller and entry are unchanged, and is rebuilt when any of them changes.